Email validation in the pad poster repository handles failures in its own way, wrapping API errors in a `Reason` mapping. It should use the project's shared simple API error handling instead, so that a failed email validation is reported the same way other simple API calls are.

Right now `validateEmail` calls `tryApi` with an explicit lambda, `Reason.from(it)`, to turn exceptions into a `Reason`. It then runs `padPosterApi.validateEmail()` and keeps the response only when `status == 200`, and converts the result with `toCompletion()`. The mapping to `Reason` is spelled out by hand here, and that duplicates what the shared `trySimpleApi` helper in `com.selmeria.api.util` is probably meant to do. I would rather rely on that helper than keep a local copy of the error mapping that could drift.

So I'm swapping `tryApi({ Reason.from(it) })` for `trySimpleApi` and adding its import. The body stays the same, including the 200 filter and `.toCompletion()`. I still need to confirm that `trySimpleApi` returns something whose `toCompletion()` yields `Completion<Reason>`, so the signature compiles unchanged. I also need to check how it treats a null from `takeIf`. A test should pin down three cases: a 200 response gives success, a non-200 response gives failure, and a thrown API error maps to the expected `Reason`.